The imputation-thread control batch does not flag delayed cobro threads correctly. When the threshold is given in minutes, the cutoff compared against each EN_CURSO thread's FECHA_INICIO loses its time of day, so a thread started a few minutes ago is judged by calendar day rather than by elapsed minutes. A thread running for 10 minutes should appear in the "Hilos de imputación de cobros demorados" mail when the threshold is 1 minute, and should not appear when the threshold is 30 minutes. This matters because support relies on that mail to spot stuck threads promptly.

In CobroDaoImpl, the query for open threads binds two parameters: the EN_CURSO state and fechaActual.getTime(). The date is bound as Types.DATE. I expect a DATE binding to drop the time part, so the cutoff becomes midnight instead of "now minus N minutes". The comparison against FECHA_INICIO then depends on the day and not on how long the thread has actually run. The fix is to bind the cutoff as Types.TIMESTAMP. That keeps the query and the way the cutoff is computed as they are. The alternative would be to truncate FECHA_INICIO or compare only dates in SQL, but that defeats a threshold expressed in minutes.

The batch test needs to prove that the time of day is kept, and that requires both directions. First I run ControlHilosCobrosBatchRunner with "30" before inserting anything. Then I merge a row into SHV_COB_PROC_HILOS_COBROS with id 990001, state EN_CURSO and FECHA_INICIO set to ten minutes before LOCALTIMESTAMP, over a direct JDBC connection to EjecucionBatch.URL_BD. Using merge keyed on ID_PROC_HILOS keeps reruns of the test from failing. A run with "30" must not mention 990001. A run with "1" must produce the "demorados" subject, and its body must include "más de 1 minuto/s en proceso" together with 990001.

To check the body I need a way to read the last message the SMTP stub receives. I am adding a helper to EjecucionBatch that takes the last message and flattens nested Multipart content into text. The threshold-30 assertion depends on the earlier mail still being the last one received, so if the batch sends nothing that assertion reads the previous mail. That is why the 30-minute run happens once before the insert.